The test harness's tap helper, which plays the player's part by clicking whatever on screen shows a given label, only looks inside the activity's own view tree. It cannot reach buttons in a dialog shown over the activity, and it cannot click controls that show only an image, not text. The account-binding and password flows now being tested put choices in such dialogs and image buttons. Tests need tap to press the front-most matching control wherever the player would actually see it.

Right now tap walks the visible views under the activity window's decor view. It keeps the last TextView whose text equals the label, then climbs parents until it finds a clickable one, calls performClick, and idles. A dialog has its own window, so its views never get walked. An ImageView has no text, so a label can never match it. In both cases target stays null and the climb throws. That is the whole gap.

I'll move the search into a helper, find, that takes a root view and returns the last visible match. tap then asks Robolectric's ShadowDialog.getLatestDialog() for the newest dialog and, if it is still showing, searches its decor view first. It falls back to the activity when no dialog is showing or the dialog has no match, so a dismissed or stale dialog doesn't get in the way. Searching the dialog first matches what the player sees, since the dialog sits on top. For images I'll treat the label as a drawable name and look it up with getIdentifier in the app's package. A view matches if its drawable's constant state is the same as that of the named drawable. Comparing constant states avoids comparing Drawable instances, which are usually distinct objects. If no drawable has that name, the id is 0 and only text matching applies. An ImageView with no drawable is skipped, so it can't cause a null dereference.

Edge cases: a label that is both text and a drawable name still works, because either condition matches. If nothing matches anywhere, tap still fails, as it does today. A test should tap a dialog button while the activity has a same-labelled view, and check that the dialog's button wins. Another should tap an image button by its drawable's name.